The level builder classes, including LevelBuilder_G016_S000_L002, no longer match the contract that their base classes (TimeTrialBase, BaseLevel) now declare. The layout, path-population, kind and grid-size overrides use old names and the old Array type, so @Override fails and free-play levels cannot be built or loaded. Each builder needs to conform again, with level content unchanged.

Right now this builder overrides build, populate, getKind, getRows and getColumns, and passes a libGDX Array through build and populate. The base class contract has moved to layout, refresh and getLevelIndex, and uses a collection type named a_2, whose name is unclear. The @Override on build, populate and getKind therefore fails to compile. I could add bridge methods in the base class that forward the old names, but that leaves two parallel APIs. The change is mechanical and the same across dozens of near-identical builders, so I rename the overrides in each builder and keep the bodies as they are. The layout still calls StaggeredRowLayout.layoutRows and then looks up tiles by index. refresh still casts allTiles.get(n) to Selection and calls select. getLevelIndex keeps returning 6.

Some things need care. StaggeredRowLayout.layoutRows and CornerLinker now receive an a_2, so I need to check that their signatures accept it. After the rename, the method returning the rows field becomes getColumns, and the one returning columns (8) becomes getRows. I have to check that pairing against how the base class and grid code read these accessors. The comments still say getKind and populate and will be stale, and the Array import may become unused. Tests should build each builder, run layout and then refresh without an index error, check that getLevelIndex equals the highest frame used, and check that the grid reads the row and column counts the way it expects.